The search screen's "Search Any Video" tutorial tracks whether it has been shown through its own search-specific preference. I want tutorial state kept per screen in one shared preferences helper, so other screens can reuse it. The search tutorial should still appear only until it is dismissed once.

Right now DailySearchVideo builds an AppPreferences from n() and shows the tutorial only when getSearchTutorialState() returns 0. Both dismissal callbacks, a() and a(viewTarget), call setSearchTutorialShown(). I am replacing that search-specific state with a general per-screen counter. The counter is an int in the "app_preferences" SharedPreferences, stored under a key built from the context's class simple name. It reads 0 until the screen's tutorial has been marked shown, so the check stays "== 0" and now reads the count. I am keeping a markSearchTutorialShown wrapper so this screen's intent stays obvious, while other screens can call the generic mark.

Two points still need a look. First, the key comes from the context class, and n() is probably the hosting activity, so any other screen in the same activity would share this count. Second, a user who dismissed the tutorial under the old storage will probably see it once more. A test should check that a fresh store gives 0 and the tutorial appears, that either callback raises the count so it no longer appears, and that contexts of different classes keep separate counts.